The main screen's dialogs (the rule editor, the package picker, the delete confirmation, the notification-access prompt and the error notice) are built on a home-grown dialog class rather than the Material Dialogs library. We want every one of them on the library's dialog, so there is one dialog style to maintain and the custom dialog code can go. The activity tests locate dialogs, press their buttons and read their fields, so they must work with the new dialog type. Otherwise the suite breaks instead of checking that adding, editing and deleting rules still behave the same.

Today the activity tests assume the dialogs the activity builds itself are AppDialogs. The latestDialog helper casts ShadowDialog.getLatestDialog() to AppDialog. The press helper calls AppDialog.getButton(int) when it has one and otherwise falls back to AlertDialog.getButton. openEditor returns an AppDialog and fill takes one. The package-picker test assigns picker.findViewById(R.id.list) straight to a ListView with no cast, which it can do because AppDialog's findViewById is typed that way.

The activity now builds its dialogs with MaterialDialog.Builder and uses SingleButtonCallback and DialogAction in place of AppDialog's ButtonClickCallback and DialogButton. So the test cast to AppDialog would fail at runtime on the first dialog, and the imports of the old class probably won't compile once it goes away. The tests need to speak MaterialDialog.

I'll change the helper signatures and local variables to MaterialDialog and import it along with DialogAction. The real design choice is in press. I could change its parameter to a DialogAction, but then every call site would need editing, and the AlertDialog fallback, probably still used for dialogs built elsewhere such as the rating prompt, wants the int constant. I'd rather keep the AlertDialog.BUTTON_* int as the interface and translate inside. For a MaterialDialog, BUTTON_POSITIVE becomes DialogAction.POSITIVE, anything else becomes DialogAction.NEGATIVE, and the view comes from getActionButton. The AlertDialog branch stays as it is. Callers keep passing AlertDialog.BUTTON_POSITIVE exactly as they do now.

There are edge cases in that mapping. A BUTTON_NEUTRAL press would quietly become a negative press. None of these dialogs has a neutral button, and the tests only press positive, so I accept that. Another is that MaterialDialog's findViewById returns a plain View. The EditText lookups in fill and in the update test already cast, but the picker's ListView lookup now needs an explicit cast. I'm also relying on getActionButton handing back the actual clickable view so that performClick followed by idle() fires the callback. That matches how AppDialog's getButton was used, but it's worth confirming if a press turns out to do nothing.

Outside this test, the activity's other dialogs, including the picker built from the same builder, have to move over too. The library dependency needs to be present in the build. Whether AppDialog and DialogButton can be deleted depends on whether anything else still uses them, and that still needs a look, as does RateDialog's type, since press's AlertDialog branch may still be what handles it.

The tests should pin down behaviour that must survive the swap. Pressing positive on an empty editor leaves it showing, because the builder sets autoDismiss(false) and the fill-in check must reject empty name and regex. A filled editor stores the rule and tells the service. The picker lists installed apps by label in its ListView. Editing a rule replaces its package and regex and resets the delay to 0 when the field is blank. Confirming delete removes a rule from the database. The access prompt still shows the desc_nls text and its positive button opens the listener settings, with the reboot notice following. With the helpers adapted, these existing assertions can stay unchanged and serve as the check that the migration changed nothing users can see.